The Decoder interface uses the wrong types. Its imports point at project-local serialization classes, and beginStructure returns Transformation, a type that has nothing to do with decoding. Decoder should use the kotlinx.serialization types, with beginStructure returning a composite decoder, so that implementations and callers line up with that library.

Decoder today imports SerializersModule, SerialDescriptor and DeserializationStrategy from app.serial packages. Its beginStructure returns Transformation, which doesn't fit. Elsewhere Transformation now names unrelated things, such as a fragment-injector marker in app.hilt.fragment and a root shell command class. Neighbouring code like BitMask already works with kotlinx.serialization's SerialDescriptor and CompositeDecoder. SERIALIZERS_MODULE is being typed as kotlinx's SerializersModule. So Decoder is out of step with the rest of the serialization layer.

I'll import DeserializationStrategy, SerialDescriptor, CompositeDecoder and SerializersModule from kotlinx.serialization and make beginStructure return CompositeDecoder. Keeping local look-alike types would just mean adapting at every boundary. Every Decoder implementation probably needs a matching return type on beginStructure, and callers that treated the result as Transformation need a look. The rest of the interface's methods, such as decodeBoolean, keep their shape. A compile-level check, or a test that decodes a small structure through beginStructure, would pin this down.